In the editor fragment base class, the field holding the reset button is called primaryButton. That name says nothing about what the button does, so readers of the subclasses have to look it up. The field should carry the reset role in its name, and subclass behaviour should stay exactly as it is.

EditorFragmentBase keeps three action buttons as package-visible fields. The Javadoc describes them as the reset, artwork and remove-tags buttons. The first one is bound to R.id.editor_btn_reset, and its click listener calls session.clearEdits(). Even so, the field is named primaryButton. Subclasses such as FileInfoFragment and EditorPicturesFragment enable and disable it under primaryButton, and EditorPicturesFragment's comment even says "Primary stays enabled…", which hides that it is the reset action. I'm renaming the field to resetButton so the name matches its view id and its behaviour.

The rename is purely mechanical. Every subclass that touches the field has to switch to resetButton, and the pictures fragment's comment should say "Reset". Other subclasses may also use the field, so I still need to check. secondaryButton and tertiaryButton could get role names too, but I'm leaving them for now to keep this change small. No behaviour changes, so compiling cleanly and passing the existing tests is enough.